The Javadoc and inline comments in the dunkey criteria builder still say that a null value is logged and silently skipped: no exception, the chain continues, and isValid may stay false. The contract we want is that a null value is logged and then rethrown, so the caller gets a RuntimeException and a query never quietly loses a restriction. The documentation across these generated criteria classes should describe that contract consistently, including for between ranges and for the Key constructor, so callers are not misled.

The comments in this class describe null handling as drop-and-log. The isValid comment says it stays false when every value passed was null. The single-value addCriterion comment says the caller gets no exception and the chain goes on. The two-value comment and the andDunlevelBetween comment say a null bound just drops the condition. The Key constructor comment says a key without DUNKEY yields only the COMPANY and DUNLEVEL conditions. Under a rethrowing contract every one of these is wrong, and the sibling search criteria classes are getting the same treatment, so this class should read the same way.

I am updating the wording rather than adding a separate note, because each comment makes its own claim about consequences. isValid should say that nulls throw and never count. Both addCriterion overloads should say that the value is logged and rethrown and nothing is added. andDunlevelBetween(1, null) should be described as leaving the list unchanged and throwing. The constructor comment should say that a key missing DUNKEY makes it throw a RuntimeException. The note that an empty list passed to the in and not in methods is still added stays, because only the reference is null-checked. I still need to confirm that the catch block in addCriterion actually rethrows after _logger.error. If it only logs, the code must change too, or these comments will be as false as the old ones.

A test should pin down four things. A null single value throws a RuntimeException and leaves the criteria list empty. A between call with either bound null throws and adds nothing. A Key lacking DUNKEY makes the constructor throw. An empty list passed to an in method is still added as a criterion.